The tab pager adapter still takes and stores its fragment manager under an unclear local type, FragmentManagerBase, while the activities that build pager adapters are moving to the AndroidX FragmentManager. The adapter should accept the standard AndroidX fragment manager so those callers can hand theirs over directly.

TabPagerAdapter extends FragmentPagerAdapter and keeps a public fragmentManager field next to its fragments, tags, titles and saved state bundle. The constructor takes a FragmentManagerBase, passes it to super, and stores it. Other adapters, such as the ones in EverydayTenDealsActivity and CategoryDealActivityV2, now take androidx.fragment.app.FragmentManager and look pages up with findFragmentByTag. That leaves this adapter as the odd one out: a caller holding an AndroidX manager could not pass it in without an adapter shim or a cast.

I switch the field and the constructor parameter to FragmentManager and add the AndroidX import. I do not keep an overload for the old type, because that would keep the unclear type alive. Anything in this class that reads fragmentManager, probably for lookups by the tags map, still needs a check that it only calls methods that exist on FragmentManager. Every place that constructs TabPagerAdapter also has to pass an AndroidX manager now. A test should build the adapter with a real FragmentManager, add a page, and confirm that it can be found again by its tag.